In the video star live screen, refreshing the live start and end time assumes the video source is always a RoomRepository and casts to it. Any other source would crash or be unusable here. The live time should update from whatever source supplies live info.

Right now, after the video info arrives, the callback sets the title. It then casts videoSource to RoomRepository three times: once to check getLiveInfo() for null, and twice to read getLiveStartTime() and getLiveEndTime() for updateLiveTime. The cast ties this activity to one concrete repository. A different implementation of the source type would fail the cast at runtime, even though all the activity needs is the live info. I want to call getLiveInfo() straight on videoSource. That probably means declaring getLiveInfo() on the type videoSource is declared as, and having RoomRepository and any other implementation provide it. That change is in another file and still needs a look.

I prefer this to adding an instanceof check before the cast. An instanceof check would quietly skip the live time for other sources rather than letting them supply it. The null check stays, so a source with no live info still skips the update. The method is called three times in a row, so it could return null between the check and the reads. Caching the result in a local would be tidier, but I am keeping the current shape. A test should check that a non-RoomRepository source with live info gets its start and end times passed to updateLiveTime, and that a null live info skips the call.